The action screen activity, DSee, depends on a logger-provider class whose name is an unreadable run of characters. That makes it hard to tell what the dependency does or to find where the screen's logging comes from. The provider should be known by a clear, descriptive name throughout the project, with logging behaviour left unchanged.

DSee builds its logger field by calling the static factory Q00Q〇〇1O on a provider class, passing a string loaded from a byte table. The field is typed as that class's nested type I8i8u3007I0QOIu3007. The provider's name is opaque. Anyone reading the activity cannot tell that it supplies loggers for the action screen, and searching for where the screen's logs come from means tracing through meaningless identifiers. Renaming the provider class to ActionScreenLoggers fixes that. In DSee this only touches the import and the two places in the logger field that name the class.

I keep the nested logger type, the factory method name and the loaded string argument exactly as they are. Renaming those too would widen the change for little gain, and they can get their own pass later. The class definition itself has to be renamed, along with every other import or reference to it across the project. Those other sites still need a search, because a missed one breaks compilation. There is no behaviour to pin down beyond this: the build should compile, and the screen should log as it did before.